In AlarmForBatteryActivity, showAlarmInfo reads the launch intent into a variable named intentService. The name suggests a service intent, but it is just the activity's own intent, which misleads anyone reading the code. The code should read plainly, with no change in behaviour.

In showAlarmInfo, the code takes getIntent() and stores it as intentService. It then reads three extras from it: the battery percentage and charge state as ints with a default of 0, and the alarm message as a string. The name is unclear. It hints that this is the intent used to start a service, when really it is the intent that launched this alarm activity. I want to rename the local to intent. That is all the method needs, because the variable is used only inside it. The same kind of naming clean-up is probably going on across the project.

Behaviour must stay the same. The extras keys, the 0 defaults, and the text and animation choice made from the values all stay as they are. No test needs to change. Any existing check should still show that a missing percentage displays 0, and that a missing or 0 charge state picks the remove-charger animation.